Our hand-written Moshi JSON adapters (RegistrationRequestJsonAdapter, OrderRefundRequestJsonAdapter, ReservationCreateRequestJsonAdapter, TravelResponse_StationJsonAdapter, StationTimesJsonAdapter and others) rely on a helper class, json.adapters.c_2. Its members have names like w, o and c, which say nothing about what they do. That makes the error paths and the defaults-constructor lookup hard to read, review and maintain. I want every adapter to use Moshi's own helpers for these jobs: the required-property errors and the default-constructor marker. Parsing, defaults and error reporting should behave as they do now, and the adapters should no longer depend on c_2.

In RegistrationRequestJsonAdapter, fromJson reads eight properties by index. For each of them, a null result from the delegate adapter throws c_2.w(name, jsonName, reader). That covers an explicit JSON null. After the loop there are two paths, chosen by mask. If mask equals -129, only bit 0x80 has been cleared, meaning sourceType was read, and the primary constructor is used. Otherwise the adapter looks up a constructor whose last two parameters are an Int mask and c_2.c, and calls it. On both paths the seven required properties are checked with c_2.o(name, jsonName, reader) before construction.

The trouble is that c_2's names are unclear. A reader has to open it to learn that w and o build exceptions and c is a class token for the synthetic defaults constructor. Moshi already provides this in com.squareup.moshi.internal.Util: missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Those names say what each one is for, and they are what Moshi's own generated adapters use. Pointing at them removes a layer of indirection.

I'll map the names one to one in every file: w becomes missingProperty, o becomes unexpectedNull, and c becomes DEFAULT_CONSTRUCTOR_MARKER. The import changes to match. Each call site keeps its arguments and its place in the control flow. I am deliberately not restructuring anything beyond that. I could rewrite the null checks into the elvis form that OrderRefundRequestJsonAdapter and TravelResponse_StationJsonAdapter already use, or fold the duplicated required-property checks from the two constructor paths into one. Either would mix a behaviour-neutral rename with real edits and make review harder. Whether each helper's message wording fits its call site (null in the loop versus absent after it) deserves its own separate look. Here I only keep the existing correspondence consistent.

The constructor marker is the subtle part. getDeclaredConstructor must receive exactly the class of the synthetic trailing parameter, or the lookup fails at runtime with NoSuchMethodException instead of at compile time. Moshi's marker is meant for exactly this, but I still need to confirm that c_2.c referred to the same class. If it did not, the defaults path for a missing sourceType would break while the all-present path kept working. The Int parameter and the trailing null argument stay as they are. mask still starts at -1, and bit 0x80 still tells the constructor to substitute sourceType's default.

Other adapters follow the same pattern. OrderRefundRequest, ReservationCreateRequest, TravelResponse.Station and StationTimes each use some subset of w, o and c. I'll search the whole module for remaining references to c_2 so none is missed. Util sits in an internal package, so I'll also check that the Moshi version on the classpath exposes these three members with matching signatures. After that, c_2 can probably be deleted once nothing refers to it, but I'll verify that before removing it.

Tests for RegistrationRequestJsonAdapter should pin down four cases. First, a complete object with sourceType present goes through the primary constructor and round-trips. Second, an object without sourceType parses and gets the default, which exercises the marker lookup. Third, an explicit null for a required field such as appVersion throws a JsonDataException that names the property and the path. Fourth, omitting a required field such as deviceId also throws and names it. Similar missing-default and explicit-null cases for the other adapters would catch a wrong marker or a missed reference.